The email thread row no longer builds against the current shared adapter and link-template code. The attachment list's click hookup and the in-app link check both use older signatures. Clicking an attachment should still open it, and links to the current account's domain should still be handled in the app.

Right now the row registers its attachment click handler with `attachmentAdapter.setOnItemClickListener`, passing an `OnItemClickListener` whose `onItemClick` calls `openAttachment`. The adapter now takes that listener through `setDelegateManager`, as the other list views using these adapters now do. The in-app link path stores `template.match(url)` in a `Map<String, Object>`. It then casts `variables.get("subDomain")` to `String` and compares it to the account's sub-domain plus server domain from `AppPreferences`. `match` now appears to return `Map<String, String>`, so the declared type has to follow.

The fix is to retype those two call sites and leave the handler bodies alone, so behaviour stays the same. The `(String)` cast becomes redundant but harmless, and I won't touch it here. A test should check two things. Tapping an attachment should still reach `openAttachment` with the right model and position. A URL whose `subDomain` matches the account's domain should still take the in-app branch, and one that doesn't should not.